Several helpers for choosing a recipient and opening a private conversation take parameters whose names misdescribe their role. A callback called `keyboard` is really the "leave this screen" step that runs before a conversation opens. A state called `selectedPrivate` does not hold a selected conversation; it holds a route waiting for the user to confirm replacing a different saved draft. These names mislead anyone reading or calling the code. The parameters should be renamed for what they do, with no change to behavior, to match similar naming cleanups elsewhere in the messaging code.

The recipient helpers `chooseNumber`, `chooseMatchingNumber`, `keyboardNumberDone` and `openPrivateConversation` all take a `() -> Unit` named `keyboard`. In `chooseNumber` it runs right after the guard on `canChooseRecipient` and `sending`, before `compose()` and `chooseRecipient(address)`. In `openPrivateConversation` it runs just before `showConversation(route)`, both on the empty-body path and after the body is transferred and `clearUnaddressedMessage` succeeds. So the callback is not about a keyboard at all. It is the step that leaves the current screen once a choice has passed its checks. I'll call it `onBack`, which matches the `on…` callback style used across the UI code.

`selectedPrivate` is misleading too. `openPrivateConversation` writes the route into it only when `confirmed` is false and there is a saved draft whose non-empty body differs from the current body. It then returns without sending. That state is a pending request to replace a draft, waiting for confirmation. It is not a selection. `pendingReplacement` says that, and the comment that explains the guard has to use the new name so it stays accurate.

I'm deliberately not restructuring anything. I could fold the callback and `showConversation` into one navigation lambda, or move the confirmation state into the view model, but either would change how callers wire these helpers and mix a behavioral change into a naming cleanup. A plain rename keeps every branch intact. That means the early return when `canChooseRecipient` fails or `sending` is set. It means `transferProblem` being set when a saved draft is still pending, and the catch that rethrows `CancellationException` and flags `transferProblem` for other exceptions. It also means the forwarding in `chooseMatchingNumber` and `keyboardNumberDone`. `keyboardNumberDone` keeps its own name because it describes the keyboard's done action, which is accurate.

The parameters are positional in the signatures, so callers that pass arguments by position keep compiling. Any call site that uses named arguments like `keyboard =` or `selectedPrivate =` will break, and I need to find and update those, probably in the composables that own the confirmation dialog and the sending state. Local variables at those call sites named after the old concepts should probably be renamed too for consistency, but only where the meaning really matches.

Tests should show that behavior has not moved. When `canChooseRecipient` is false or `sending.value` is true, `chooseNumber` returns false and never invokes `onBack`. With an empty body, `openPrivateConversation` calls `onBack` and then `showConversation` without touching `sending`. When a differing non-empty saved draft exists and `confirmed` is false, the route lands in `pendingReplacement`, `sending` stays false and neither callback fires. With `confirmed` true, the same case goes on to send. A saved draft with a non-null `pending` sets `transferProblem` and leaves `pendingReplacement` untouched.